The hidden-Pro JSON adapters in net.calralix.pro_core.remote, ApiHiddenProCopyJsonAdapter among them, import from a package called `unnamed` and call short methods such as `v()`, `b0()`, `o0()` and `Util.q`/`Util.j`. Nobody can tell what these do without tracing each one, and the files do not read as ordinary Moshi code. Rewrite them against the public Moshi API (`com.squareup.moshi`) so a reader can follow them and they build against the Moshi library. Parsing and serialization must behave exactly as they do now: the same keys, the same required-field errors and the same handling of unknown keys.

ApiHiddenProCopyJsonAdapter reads and writes seven fields: a screen id stored under the JSON key "screenID", two colored-text fields (tag and buttonText), and four resource-text fields. On the read side it opens the object and loops while there are more names. It matches each name against a fixed options table. An explicit null for a known key throws right away through `Util.q`. An unrecognised name has both its name and value skipped. After the object closes, each field that is still null throws through `Util.j`, checked in declaration order. On the write side it rejects a null value with a message pointing to `nullSafe()`, opens an object, writes each key followed by its delegate adapter's output, and closes the object. The logic is fine. The problem is that every call goes through names like `v`, `b0`, `o0`, `q0`, `r0`, `R`, `c0` and `W` on types imported from `unnamed`, and what they mean is unclear without working it out from context.

From how each call is used, the mapping looks clear to me. On both reader and writer, `v` opens the object. `b0` is `hasNext` and `o0` is `selectName`. `q0` and `r0` are `skipName` and `skipValue`. `R` closes the reader's object, `W` closes the writer's object, and `c0` is `name`. For the error helpers, `Util.q` is the "unexpected null" error and `Util.j` is the "missing property" error. Both take the Kotlin property name, the JSON key and the reader. I will import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi`, and `Util` from `com.squareup.moshi.internal`, then swap each call for its named counterpart. The control flow stays exactly as it is.

I considered two other routes. One is to drop the hand-written adapters and annotate the models for generated adapters. The other is to build `JsonDataException`s myself instead of going through the internal `Util`. I am not taking either. Generation would need a build change, and I would then have to check that it keeps the "screenID"-to-`id` renaming and the declaration-order missing-field checks. Writing my own exceptions would drift from the message format Moshi's own adapters use. Using `Util.unexpectedNull` and `Util.missingProperty` keeps errors identical in shape to the rest of Moshi, at the cost of depending on an internal class. That is the usual trade-off for adapters of this kind.

The same rewrite has to go into the sibling adapters in this package: the config adapter, the design adapter, and ApiProSalesSetupConfigJsonAdapter. The sales-setup adapter uses a different set of short type names (`zsa`, `ta8`, `uc8`, `xc8`, `q1h`) for what are probably Moshi, JsonAdapter, JsonReader.Options, JsonReader and Util. Its options table, adapter lookups and reader type need converting too. The config adapter's nullable `originalSku` must keep accepting both an explicit null and an absent key without throwing. Any other files still importing from `unnamed` need a look as well.

The edge cases to preserve are these. The JSON key stays "screenID" while the property stays `id`. An unknown key in the middle of the object is skipped, and its value is skipped along with it. A present-but-null required field fails during the loop, while an absent one fails only after `endObject`. When several keys are missing, the first one reported is the earliest in declaration order. Writing null still throws the `NullPointerException`.

Tests should round-trip a full ApiHiddenProCopy and check the emitted key order and the "screenID" name. They should confirm that an unknown key is ignored. They should check that an explicit null and an absent key each produce the matching Moshi error naming both `id` and "screenID". With several fields missing, only the earliest one should be reported. For the config adapter, a test should pin that `originalSku` comes back null whether the key is missing or set to null.